Several Robolectric tests wait for asynchronous results with their own loops that sleep, idle the main looper and give up after some number of tries, each written slightly differently. The MRTD read test is one of them. I want all of these waits to behave the same way, so the tests read more cleanly and handle timeouts consistently rather than each inventing its own.

In the MRTD read test, the helper calls `screen.viewModel.read(ChipTag.of(chip))`. It then repeats up to 500 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, check whether the view state is an `SNSMRTDReadViewModel.ViewState` with a non-null `result`, and otherwise sleep 10 ms. If the result never arrives it throws `AssertionError("Timed out")`. `ScanHandlerTest` has almost the same loop, also with 500 tries and 10 ms sleeps, but it does not throw on timeout, so it just returns whatever is in `reply.a` and `reply.b`. `SdkExample` has a `while` loop with no bound at all. These are three copies that already disagree. I'll use the shared `await` from `com.ixrevan.sns`. It takes a lambda and returns the first non-null value, which also gives the caller the value directly.

Here I turn the condition into a value with `takeIf { it.result != null }`. That lets `await` return the state itself, and the status text and `state.progress` get read after it returns, the same as before. Once that is done, the `Looper` and `shadowOf` imports are no longer used. The `ScanHandlerTest` caller passes `() -> reply.a`, which is already nullable. I still need to confirm that `await` keeps idling the main looper between polls, since the view model's posts depend on it. I also need to confirm it fails loudly on timeout, so the MRTD tests still fail when nothing arrives rather than hanging or passing with stale data.